The click listener for the white-noise screen holds dead statements. It assigns a static constant to a local that is never read, and it calls getClass() on the view model and discards the result. They make the handlers noisy and draw unused-variable warnings. Clean them out without changing behaviour.

In the close case the handler stores WhiteNoiseActivity.INITIAL_STATE in a local `i`, never reads it, and then calls activity.finish(). In the timer branch, when ivTiming is selected, there is a bare activity.viewModel.getClass() before the EqPresetLoader work. Neither statement has any visible effect. The getClass() call could throw a null-pointer exception if viewModel were null. But the same branch goes on to read activity.viewModel.timer, so a null viewModel would fail there anyway. Dropping the call therefore does not change behaviour in any case that matters. Reading the static constant has no effect of its own, apart from possibly triggering class initialisation of WhiteNoiseActivity. That class is already loaded, because this listener is handed an instance of it.

I am removing only these statements. The rest of each handler stays exactly as it is: finish(), the EqPresetObserver submission and the timer handling. The same pattern shows up in WhiteNoiseObserver, ActionClickListener and DispatchingCallback, so I am cleaning those at the same time, along with any imports left unused. There is nothing new for a test to cover. The existing checks should still pass: close finishes the activity, and tapping the selected timer button still cancels the timer.